Two Javadoc comments in GameWorld run past the project's line-length limit: the one on carImages and the one on countActor. They make the file inconsistent with its surrounding formatting and trip width checks. They should be rewrapped to fit, with no change in meaning or behaviour.

Two Javadoc comments in GameWorld each have one line that runs noticeably wider than the lines around them. One is on the carImages field, which describes the [actor type][heading 0..7] indexing and the viper row's shadow slots 8..11. The other is on countActor, which describes reviving an actor at life 1 and updating playerCount or enemyCount. The other comment lines in these blocks stop at a narrower width, so these two are simply overlong. That is probably what a style check or the editor's ruler is flagging.

The smallest fix is to move the trailing word or two of each long line onto a new comment line: "uses." for carImages and "otherwise." for countActor. The text stays exactly the same. I'm not rephrasing or shortening the prose, because its wording about the shadow slots and the count slots is precise and worth keeping. No code changes, so there is nothing to test beyond checking that the file still compiles and the Javadoc renders the same.